When the Taverna provenance database can't be opened, the failure gets swallowed. The DataSource binding error is only printed, and the connection error drops its original cause. The client then goes on with no access object and fails later with an unrelated error. A missing or locked database should be reported clearly, with its real cause kept.

In DerbyProvenanceClient, binding the DataSource to "jdbc/taverna" catches any exception and only prints its stack trace. The comment there admits the real error only shows up later, when ProvenanceAccess fails to connect. The setUp path does throw a ProvenanceAccessException, but only with a fixed message asking whether another program is using the database. The underlying exception is thrown away, so a missing file and a locked database look the same. I'll make the bind failure throw an IllegalStateException that wraps the cause. I'll also pass the caught exception into ProvenanceAccessException as its cause. I'm keeping the existing message, since the lock case is still the most likely one.

Fixing only this file isn't enough. ProvenanceAccessClient.setUp also just prints, and it marks itself set up even when it fails. It needs to rethrow, so that listAllWorkflowsReadable can't reach a null pa. A test should point the client at a missing database path and expect an IllegalStateException from listAllWorkflowsReadable.